The tool base class in the design canvas is named only `Tool`, and its teardown hook is `deactivate()`. Neither name says what the class is or when the hook fires: a tool is a mouse and key handler on the canvas's tool stack, and the hook runs on removal from that stack. The base type and the teardown hook should be renamed to say this, consistently across all tools and the dispatcher.

Today every handler on the canvas extends `Tool`, and `ToolDispatcher` stores, returns and accepts `Tool` everywhere. That covers `RubberBandSelector`, `SelectTool`, `HoverTracker`, `InlineTextEditor` and the others. `RubberBandSelector` overrides `deactivate()` to reset the painter's scroll delay to 0 and clear its selection feedback. `InlineTextEditor` overrides it to cancel an in-progress edit. I am renaming the base to an abstract class, `AbstractMouseHandler`, that implements the key and mouse listener interfaces, and renaming the hook to `finish()`. The rename is the point, so I am not adding an alias or a deprecated forwarding method.

Every subclass has to switch its `extends` clause. The overrides of `deactivate` must become `finish`, and the `@Override` annotations will flag any I miss. The constructor comment in `RubberBandSelector` that refers to deactivate also needs updating. Local variables such as the one in `SelectTool`, and the dispatcher's arrays and signatures, change type too. I still need to check the callers that invoke the hook on removal. A test should confirm that removing `RubberBandSelector` from the stack still resets the scroll delay to 0.